The sign-in dialog shows its buttons, but tapping them does nothing. The top close button should leave, logged as a top close. The e-mail button should open e-mail sign-in, and the label button should open ID/password sign-in. The Kakao button should sign in with Kakao. The choices should behave as they do on the invite sign-in screen, so users can sign in from the dialog.

Today `AlmeLiaDialogDependencies` holds the binding, the `FloatingBannerListener` event receiver and a `CoroutineExceptionHandler`. Its own doc says nothing uses the handler, and the fragment only touches `dependencies.value`. So no click listener is ever attached. I will give the dependencies a `bind()` that wires each button to the view model's events, routed through `viewEventReceiver` as the invite screen does. The close button goes to `onShow`, the action button to `onClose` and the label button to `onDismiss`. The naming here is unclear, so I must check that each callback maps to leave, e-mail and ID/password respectively. The fragment's `onViewCreated` then calls `dependencies.value.bind()`.

The Kakao (share) button launches in `lifecycleScope` with `exceptionHandler`, so a sign-in failure goes to the handler and does not crash the app. The sign-in itself goes through a Kakao sign-in continuation. That only works if `SnsAuth` has its members set, so `snsAuthProvider` must build a real `SnsAuthRepositoryImpl`. Facebook stays lazy, since the SDK refuses to create a `LoginManager` when it is not initialized. Google uses the default options, which means no id token. Tests should check each click's event and that a Kakao failure reaches the handler.